The house list tests miss several failures users hit. If loading the next page fails, the page is skipped: the next scroll asks for the page after it, so rows go missing for good. When a filter matches nothing, the empty view appears but the previous filter's rows stay behind it. After the main screen is recreated, picking a filter on the houses tab no longer changes the list on screen. I want these fixed, and I want the flow tests to lock each one down, plus the location menu's "不限" reset back to "全北京".

Today OfficeFragment's scroll listener sets loading, bumps page_id, then calls netHouseList. Its own comment says page_id is not rolled back on failure, so after a failed request the next scroll asks for page_id + 1 and the failed page is never loaded. netHouseList also reads the shared page_id field inside its callbacks. A refresh that resets page_id to 1 while a later page is in flight therefore makes that late response look like page 1. On a literal "[]" for page 1 it only calls showEmptyView, so the old adapter data stays loaded behind the empty view.

The fix inside the fragment is small. I capture the requested page in a final local at the start of netHouseList and use it in place of page_id in the callbacks. On failure I step page_id back so the next scroll repeats the same page. On an empty first page I shrink the refresh area to zero and hand the adapter a fresh HouseData with an empty houses list, the same treatment an empty non-"[]" first page already gets. I could also reset page_id in the refresh path, but that would not cover a response that arrives late, so reading the captured page is the sturdier choice.

Recreation is a separate cause. HouseFragment builds its HousePagerAdapter on the activity's support FragmentManager. After a recreate, the restored pages and the ones the filter code talks to can come apart, so filters update a page that is not on screen. Making the pages children of HouseFragment through getChildFragmentManager ties them to its lifecycle. The adapter probably needs an extra override for restoration too, which I still need to check. This change breaks the test helper AppFlows.page, which scanned only the activity's fragments. It has to descend into the child managers of added fragments to find the OfficeFragment whose "tag" argument matches.

For tests, the failed-page case in HousesFlowTest opens the office page and reads the private loading field by reflection. It points Envi.server at a closed local port and scrolls to the end. It asserts loading goes true and then back to false. It restores the server in a finally block so other tests are not affected. Then it scrolls up and back down, and only a retried page 2 brings the adapter to 14 items. If the page were skipped, the count would never reach 14. MineFlowTest gets the same check against BrowserFragment, which probably needs the same rollback.

The recreation test launches into Beijing, builds HZActivity from the started intent, and opens the houses tab. It then calls controller.recreate(), clicks the tab again and idles the main looper. It waits for 10 rows and clicks panorama_btn, expecting the shown list to change to 6 rows. Before the child-manager change, that last assertion is what should fail.

I also add two smaller assertions in the existing flow. The empty-filter step now checks that no rows remain once the empty text is shown, which pins the cleared adapter. In the location menu I wait until the second list contains "10号线" and pick "不限". The title should read "全北京" with 10 rows, covering the reset path before "附近" is tested. One edge case stays: a page that fails while a refresh runs. With the captured page, its callbacks no longer treat it as page 1.